The watcher video player view refers to its layout, its play-button view and its play/pause icons by raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated, for example when a resource is added or removed, because the IDs can shift. That leaves the wrong icon or layout, or a crash. The view should refer to every resource through the generated R class, so that the references stay correct across builds and a reader can see which drawable or view is meant. Behaviour should otherwise stay exactly the same.

WatcherPlayerView extends JzvdStd and hard-codes resource IDs as literals. In init, ivPlayBtn comes from findViewById with a bare integer, and getLayoutId returns another bare integer. updateStartImage and the three state callbacks (onStatePause, onStatePlaying, onStatePreparing) use four different integers for the mipmaps set on startButton and ivPlayBtn. These values are only valid for one particular build of the resource table. Anything that reshuffles the IDs would point the view at an unrelated layout or drawable, and the compiler would not catch it.

The fix is to replace each literal with its symbolic R reference and import com.renverio.renverio.R. I need to map each number to its resource name by looking it up in the current R/public mapping. The view becomes R.id.iv_player_state. The layout becomes R.layout.view_watcher_player. The icons become R.mipmap.ic_watcher_player_view_17 through _20. Keeping the mapping exactly right matters more than anything else, because a wrong name still compiles and just shows the wrong picture. I keep every branch condition (state 5, 8, 7, else) and every visibility call as it is, and only swap the constants.

Three literals repeat. The one that becomes ic_watcher_player_view_17 shows up in the state 8, state 7 and else branches and in onStatePause. The one that becomes _18 shows up in state 5 and in onStatePlaying and onStatePreparing. Each repeated literal has to map to the same name everywhere, or the icons will disagree between paths. Adding a local constant or a helper would be another option, but plain R references match how the other classes are being converted. Those include GameWerewolfActivity, MsgViewHolderSticker, SpyGameWinDialog, SeatWeddingView and a Robolectric test, so the project stays consistent. The same cleanup goes on across those files and others.

To test this, a Robolectric test can inflate the view and check four things: that getLayoutId equals R.layout.view_watcher_player, that ivPlayBtn is non-null after init, and that calling onStatePlaying and then onStatePause switches ivPlayBtn's drawable between the _18 and _17 mipmaps. A further check can confirm that updateStartImage at state 8 hides startButton.